NestedComposableInvoker should be usable as an ordinary Kotlin two-argument function. Today it is typed against function and Unit types from other packages (g4 and app.function), and its entry method is not the standard `invoke`. Kotlin code and the Compose runtime that expect `kotlin.jvm.functions.Function2` returning `kotlin.Unit` therefore cannot call it. The other composable lambda classes in this area are moving to the standard Kotlin types too. This class should match them, with rendering behaviour left exactly as it is.

Today the class implements a Function2 from app.function and exposes its body as `d(Object, Object)`. It casts the first argument to the composer `t0.r_2` and the second to an int. It switches on `variant`, and in each branch it either renders, when `composer.Q(intValue & 1, (intValue & 3) != 2)` is true, or calls `composer.T()`. Every branch returns `Unit.a` from g4. Nothing here is broken in logic. The problem is that the contract is not the standard Kotlin one, so anything that hands this object to code expecting a real Kotlin lambda does not line up.

I could keep the local interface and wrap instances in an adapter. That adds an indirection per lambda, though, and the neighbouring classes (ChargeTestSection, ScreenContentLambda, NetInfoActionLambda) are switching straight to `kotlin.jvm.functions.Function2`, `invoke`, and `kotlin.Unit.INSTANCE`. Doing the same here keeps the set consistent. So I import `kotlin.Unit` and the three `kotlin.jvm.functions` types, rename `d` to `invoke`, and return `Unit.INSTANCE` from all four branches, including the default one.

The body of each variant stays untouched, so the skip and render decision is identical. Any call sites that still invoke `.d` on this class, or that compare against g4's Unit, probably need updating and still need a look. A test should call the object through a `kotlin.jvm.functions.Function2` reference for each variant. It should check that the result is `kotlin.Unit.INSTANCE`, that an int of 2 leads to `composer.T()`, and that 3 leads to rendering.